The countdown recharge screen reaches straight into fields of FirstRechargeViewModel: the SKU list, the purchase result and the billing manager. Now that the view model exposes these only through accessors, the activity should use those accessors. That way it compiles again and stops depending on the view model's internal layout, with the same observing and cleanup behaviour as before.

Right now MiCountDownActivity reads viewModel.skuList and viewModel.purchaseResult directly to register its observers, passing a MultiCallback and a CallbackAdapter. In onDestroy it also checks viewModel.billingManager for null and calls destroy() on it. The view model's state is now meant to be reached through getters: getSkuList(), getPurchaseResult() and getBillingManager(). So the fix is to route every one of these reads through the accessors and leave everything else alone. The alternative would be to widen the fields again, which would undo the encapsulation, so I won't do that.

The null guard in onDestroy still matters. The viewModel can be null, and the billing manager may never have been created. I keep the check and call getBillingManager() both times. That is fine as long as the getter is a plain read with no side effects, which is probably the case but worth confirming. Other callers of these fields elsewhere probably need the same treatment. A test should confirm that the observers still fire on SKU and purchase updates, and that destroy runs exactly once when a billing manager exists.